The citizenship verification onboarding flow is out of step with the shared citizenship and visa helpers. Choosing a citizenship option should resolve the right type from the label that was tapped. Visa choices and restricted-visa handling should both follow the brokerage-specific visa rules, so users are classified consistently.

Today `onCitizenshipTypeSelected` resolves its argument with `CitizenshipType.fromId`. The model factory fills `choices` with display strings from a string array, and those labels are probably what reach this handler. I'll switch to `CitizenshipType.fromDisplayName` so a tapped label maps to its type. The visa handler looks up `visaTypeMap`, falls back to `VisaType.OTHER`, and checks `VisaType.restrictedTypes()`. The map will now be built from `getBROKERAGE_VISA_TYPES()`, so the restricted check should use `getBrokerageRestrictedTypes()` to test against the same rule set. Otherwise a restricted visa could be missed, and its name would be stored as `expirationText`.

The `when` that emits screen events around the birth country branch needs an `else -> Unit`, probably to keep it exhaustive. The model fields become `choices` and `visaTypeMap`, and dependent factories follow. Tests should check that label resolution and RESTRICTED status work for brokerage restricted visas.